The event attendees list breaks when loading fails or the view is recreated. After a failed request the spinner, refresh indicator and "loading" footer stay on screen and paging gets stuck. Coming back to the fragment can leave the list with no adapter. Tapping the footer row can open a bogus profile or crash. The list should recover cleanly in each case.

Right now the adapter and empty view are only attached inside the branch that also calls loadFrinedsList(). When the fragment's view is rebuilt without taking that branch, the ListView probably ends up with no adapter, even though the data is still there. I'll add an else-branch that reattaches the adapter and empty view when list.getAdapter() is null. This does not trigger a new fetch, so nothing is loaded twice. In failure(), only emptyText is updated today. progressBar stays visible, refreshLayout keeps refreshing, and the loading footer stays attached. For a page beyond the first, page has already been incremented and isLoading is still true, so the next scroll never asks for more.

I'll hide the indicators and remove the footer on failure. When page > 1, I'll roll page back and clear isLoading so the same page can be retried. The item click listener passes the raw position to goToProfile. That position can point at the footer and run past inviteelist, so I'll guard with position < inviteelist.size(). Tests should cover three things. First, a failed page-two load lets the same page be requested again. Second, a first-page failure clears the spinner. Third, tapping the footer does nothing.